In the synced card list, rows sometimes show a name, object, company or title that belongs to a different card. It happens after scrolling or after the list refreshes. A card with an empty field should show nothing for that field and should not leave a blank gap. Every row should reflect only its own card's data, so users can trust what the list shows.

In the bind method of SyncedCardAdapter, each of the four text fields (nameText, objectText, companyText, titleText) is set and made visible when its value from syncedCardData is non-empty. When the value is empty, nothing happens to that view. RecyclerView reuses view holders, so a holder that earlier showed a card with a company keeps that text and stays visible when it is bound to a card with no company. That is the stale data users see. The layout's default visibility for these views probably hides them, which is why fresh holders look right and recycled ones don't.

The fix is to give each field an else branch that clears the text and sets visibility to 8 (GONE), so every bind sets the full state of the view. I use GONE rather than INVISIBLE so empty fields take no space. The same rule probably applies to other conditional views bound in this method, and those still need a look. A test should bind a holder to a card with all four fields, then rebind it to a card with them empty, and check that each view is GONE and has empty text.